When a line subscription finishes after the user has already left the new-rule screen, the presenter's callback touches a view that is gone and the app can crash. A late success or failure should be ignored quietly once the screen has been torn down.

Right now the callbacks passed to CompanionNotificationManager.subscribeToLine call mainView.closeView() on success and mainView.showErrorDialog(throwable) on failure, with no check at all. The existing comment already admits the problem: detachView clears mainView, so if the subscription completes after the screen is detached, mainView is null and the callback throws. The request is asynchronous, so this can easily happen when the user backs out while it is still running.

The smallest fix is to guard both callbacks with a null check on mainView, so a late result does nothing. Cancelling the subscription in detachView would be cleaner, but the manager probably has no cancel hook, and I'd need to check that first. The comment should now describe the guarded behaviour. A test should call detachView and then fire onSuccess and onFailure, and expect no exception and no view calls. It should also check that an attached view still gets closeView or showErrorDialog.